When an account has no past eStatements, the list shows the "no statements" message as a plain label row, the same as any other label. The empty state should have its own row type in the statements list, so it can get its own layout and behave as a deliberate empty state and not as generic text.

In StatementsConsumer, the no-past-statements branch adds the past statements header with its tooltip pair. It then adds a LabelItem carrying R.string.no_statements_label before calling showItems. That row goes through the generic label path of FenteTixAdapter, so the adapter cannot tell it apart from ordinary labels. The adapter now keeps one view type and layout per ViewItem kind, and I am giving the empty state its own NoStatementItem, which holds the body string id. The consumer should therefore emit that item with the same string, and the header above it stays as it is.

In the same piece of work, StatementListener's showNoStatement becomes onEnrollClicked. SearchRecordClickListener calls it when an action has no document, which is the enroll link. I still need to check whether anything else constructs LabelItem for this case. A test should assert that a response with no past statements yields the header followed by a NoStatementItem carrying no_statements_label.